Several names in the main sound-grid activity, and in the widget configuration screen that goes with it, make the code hard to follow. The method that does all the tap-to-play work has a placeholder name. The grid adapter field is misspelled. A listener field carries a stray "2". The tap-counting ad helper has an unreadable name. The widget list's adapter, holder and count field have names that do not describe sounds. I want these renamed so each says what it holds or does, matching the rest of the code's Serbian naming, with no change in behaviour.

Right now the heart of the grid is a public method called someFunction(int pos). It does the real tap-to-play work. For the last cell (pos == br_zvukova - 1) it opens a browser instead of playing. Otherwise it restores the previously playing cell's normal image, toggles the MediaPlayer, swaps in the active image, and starts the blink timer. It is called from the play-all step, from MyOnClickListener, from MoreOptionsClickListener when the player is playing, and it is named in two comments. The name says nothing, so every call site reads as a mystery. I'll call it svirajZvuk, which fits the neighbouring svirajSledecu and the Serbian names already used throughout, like trenutna, pozadinskeSlikeNormal and br_zvukova.

The other names in this activity are smaller irritations. The adapter field is spelled gridAddapter, and it shows up at every notifyDataSetChanged call, so fixing it to gridAdapter touches many lines but nothing else. In MoreOptionsClickListener the constructor takes position but stores it in a field called position2. That suffix means nothing, and MyOnClickListener already uses a plain position. Renaming the field lets the constructor read this.position = position, and the browser check and the "POZICIJA" extra read naturally. The tap counter leadbINadd reads lbFile and tries an interstitial only when the count is exactly 3. countTapForAd says what it does better than any shortening of the old name.

The widget configuration screen has the same problem. Its count field, br_widgeta, is read from the same br_zvukova string resource the main activity uses, so giving it that name makes the link obvious. AccessoriesAdapter and AccessoriesViewHolder have nothing to do with accessories; they list sounds. SoundListAdapter and SoundViewHolder say that. The field declaration, the array size, the loop bound, getCount returning br_zvukova-1, and the holder creation and cast in getView all follow the new names.

I'm keeping this to renames on purpose. svirajZvuk is long and tangled, with duplicated image-reset code in its branches, and it is tempting to split it up while I'm in there. But mixing a restructure with a rename makes both harder to review, and playback state (trenutna, pomocna, pomocnaPozicija, the timer) is easy to break. Behaviour should be identical afterwards. The lbFile key, the "POZICIJA" extra, the log tag and the browser link all stay as they are.

The main risk is a reference I miss. someFunction is public, so I still need to search the whole project for other callers, for example SingleSound or any widget provider. Its int parameter means an XML android:onClick attribute probably can't point at it, but a quick search is cheap. The comments that mention someFunction, including the one that explains why a player is created up front, need the new name too, or they'll point at nothing. None of the renamed members look like they are looked up by string, so a clean compile should catch anything left over.

For checking, behaviour is what should stay pinned. Tapping a cell still starts it with the blinking image. Tapping it again stops it and restores the normal image. Tapping another cell switches playback. The last cell still opens the browser from both the cell and the more-options buttons. Play-all still advances and scrolls. The more-options intent still carries the tapped position as "POZICIJA". In the widget configuration list, there should still be br_zvukova-1 rows, each with its name and button image.